In Deck, the two-line comment above the drawStringById call that shows the card slot label wraps at a different point than the project's usual comment width. It should be rewrapped so the file reads consistently. The wording and meaning must stay the same.

The comment explains that the icon switch handles menuPosition 4 to 8, so menuPosition - 4 picks entries 0 to 4 of GameState.cardSlots. Its first line runs longer than the comments around it, and the break falls between "selects entries 0" and "to 4". That splits the range across lines and makes it harder to read. I'll move the break so the first line ends at "selects" and the second begins with "entries 0 to 4 of cardSlots." This keeps the range on one line and shortens the first line.

This touches only comment text, so the drawStringById call, the cardSlots index and the CardView.bonusFlags update stay exactly as they are. I keep the original wording rather than rephrasing it, because the point is layout, not content. Nothing else needs to change and no test covers comment layout. A compile check is enough to confirm that behaviour is untouched.